The app-key DAO implementation refers to the Room and SQLite support classes and methods by short, unclear names such as j_2, c_2, m_2.f0, i0, R and o, and the cursor helpers through u0 and v0 package names. These do not match the public Room library API the project builds against, so the class does not link against the library and is very hard to read or review. The DAO should use Room's public API names so it compiles and its behaviour is plain to anyone who reads it. Its queries and results should stay the same.

The app-key DAO implementation has four jobs. It inserts app-key entities with a replacing conflict policy, loads all rows ordered by timestamp ascending, looks up rows by key, and deletes a row by key inside a transaction. The logic is sound, but every reference to the persistence layer goes through identifiers whose meaning is unclear: a database type j_2, an insertion adapter c_2, a shared statement q_2, a query type m_2 with a factory f0 and a release method i0, statement binders named R, a and b, an execute call o, and helpers reached through u0.c_2.b and b_2.b. None of these are the names the Room and androidx.sqlite libraries expose, so the class cannot be checked against the library or reasoned about.

From how each one is used, the mapping is fairly clear. j_2 is passed to the adapters and has assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. c_2 has createQuery and bind, so it is EntityInsertionAdapter. q_2 is created with createQuery and has acquire, so it is SharedSQLiteStatement. m_2.f0 with a SQL string and an argument count is RoomSQLiteQuery.acquire, and i0 in the finally block is release. u0.c_2.b is DBUtil.query, and b_2.b with a column name is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement. On it, R is bindNull and a is bindString. The b binder on the timestamp becomes bindDouble, and o becomes executeUpdateDelete. I need to confirm the timestamp choice against how the entity declares getTimestamp, because the binder has to match that type.

One option the code invites is to keep these names and add small forwarding classes named c_2, q_2 and so on that delegate to Room. I am not taking it. That keeps the unclear layer alive and doubles the surface to maintain. It also leaves the DAO still not written against the library's real contract. Using the public types directly is the smaller and more honest change, and it matches the shape Room expects of a DAO implementation.

Behaviour has to stay the same. The SQL strings are unchanged. The null-key branches keep binding null at the same index. The empty-table case still yields an empty list sized from getCount rather than null. The cursor is closed and the query released in finally even when reading a row throws. The shared delete statement is still acquired before the transaction and handed back afterwards. The column names passed to the index lookup stay "appKey" and "timestamp", so a schema mismatch still throws instead of reading the wrong column.

This cannot be done in isolation. The database class still builds its open helper with l_2, v0.c_2, v0.b_2 and a call m for executing SQL, and it constructs this DAO with the database type. So it has to move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, execSQL and TableInfo in the same change, or the constructor types will not line up. The invite-message and user DAO implementations need the same treatment and follow the same pattern. Other DAOs in the package probably do as well and still need a look.

A test against an in-memory database should pin this down. Inserting two keys with different timestamps must make loadAllAppKeys return them oldest first. Inserting the same key twice must leave one row carrying the later timestamp, because of the replace policy. queryKey should return only the matching row. deleteAppKey should remove that row and leave the others. Loading from an empty table should give an empty, non-null list.